The settings click handler builds its intents from hard-coded action and extra strings: "android.app.action.SET_NEW_PASSWORD", "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.action.VIEW". These raw literals are easy to mistype, the compiler cannot check them, and they make the code harder to read. They should be replaced with the platform's named constants. Behaviour must stay exactly the same, and the result should match the cleanup going on across the other UI listeners.

In SettingsClickListener's onClick there are three branches that build intents. Case 1 opens the system password screen inside a try that drops any Exception. Case 2 shares a Play Store link as text/plain through a chooser. The default branch opens the privacy policy with a VIEW intent. If ActivityNotFoundException is thrown, it falls back to a chooser holding the same VIEW intent. Every action and extra key in these branches is a raw string literal. The Android SDK already defines each one as a constant: DevicePolicyManager.ACTION_SET_NEW_PASSWORD, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. Each constant has the same value as the literal it replaces, so the change is purely for readability and compile-time checking. The same approach is already being applied to the developer-page and lock-settings listeners and to the phone call listener, so this file should follow that pattern.

The only extra work is importing android.app.admin.DevicePolicyManager. Intent is already imported. I will leave the control flow alone: the exception handling, the "choose one" chooser title, the MIME type and the URLs all stay as they are. The swallowed exceptions are outside the scope of this refactor. Any test only needs to check that each branch still fires an intent with the same action string, and that the share intent still carries the store URL under EXTRA_TEXT with type text/plain.